Several routes compare remembered slots against an empty marker, but each goes through a different alias. There is ComposerDefaults.Empty, ComposerDefaults.EMPTY, ComposerDefaults.empty and Slots.empty, and a dozen typealiases all point at one object. Every remember check should use the one real Composer.Empty directly so the code is consistent and the redundant indirection goes away.

In InternalTransferSelectAccountRoute, the check that rebuilds onSelect with SelectAccountCallback compares the remembered value against ComposerDefaults.Empty. That object only has several fields, each holding Composer.Empty. The other routes use Empty, EMPTY, empty or Slots.empty for the same thing. Because every alias resolves to Composer.Empty, behaviour does not depend on which one is used. The problem is the inconsistency and the clutter of typealiases like Slots, li3 and RememberDefaults. I'll compare against Composer.Empty directly rather than keep ComposerDefaults and pick one canonical field, since the shim adds nothing. Composer is already imported here, so only the ComposerDefaults import goes.

Deleting the object and its aliases means every file using any of them must switch at the same time, or it won't compile. I still need to search for stray references such as marker, a or EmptyMarker. The identity check with === stays the same, so first composition and invalidation behave as before. A test should confirm the callback is created once on first composition and reused across recompositions unless this or navigator changes.